In the main activity, two public fields break the Java naming convention the rest of the class follows: the security level field starts with an uppercase letter, and the ripple animator set has an uppercase first letter with inconsistent casing inside. They look like type names, which makes the code harder to read and to search, and static checks flag them. I want both renamed to standard lower camel case, with the comments that mention them updated to match. Behaviour must stay exactly the same: the colour transitions, the backgrounds and the ripple animation should all act as they do today.

Today the activity keeps the current security level in a public field named `CurrentLevel`, starting at `CloudScanModels.SecurityLevel.RISK`. The ripple animation is held in a public `AnimatorSet` named `Rippleset`. Every other field nearby uses lower camel case or the older underscore style, such as `tv_cpu`, `firstChangeColor` and `isScanning`. These two are the only ones that start with a capital, so at a glance they read like classes or constants. That is the whole problem. Nothing is broken at runtime, but readability and lint suffer.

`CurrentLevel` is used in three places. The colour-change routine reads it to pick the start colour (red for DANGER, yellow for RISK, blue otherwise) and then overwrites it with the new level. The two background branches pick a gradient drawable when `rl_scan` is visible and a flat colour resource when it is not. `Rippleset` is used only in `animaRipple`, which cancels and clears any earlier set, builds a new one from the scaleX, scaleY and alpha animators, and starts it. I'll rename them to `currentLevel` and `rippleSet` and update every reference in the file in one pass.

I considered making the fields private while I'm here, or hiding them behind getters. Both are public, though, and changing their visibility is a separate decision that could affect callers. A pure rename keeps the scope narrow and the change easy to review. For the same reason I'm leaving the underscore-style names like `rl_main` and `shake_virus` alone. Renaming all of them would be a much larger change that mixes intent. I'm fixing only the two names that look like types.

Ordering in the colour routine matters. The comment there says the start colour must be read from the level before it is overwritten, so the animation runs from the previous colour to the new one. The rename must not move the assignment `currentLevel = level`. It has to stay after the switch that computes the end colour and before `mProgressView.setSecurityLevel(level)`. I'll also update the comment to the new name so it doesn't point at an identifier that no longer exists. In `animaRipple`, the cancel-then-null guard must keep running before the new set is created, so that only one ripple set is ever active.

Because both fields are public, other classes might touch them. Fragments, adapters or helpers might read `CurrentLevel` to colour themselves, or cancel `Rippleset`. That still needs a look across the project. Any such reference would stop compiling and would have to be renamed too. I should also search for the old names in strings, in case anything reaches these fields by name through reflection. The animators themselves target view properties by string, not these fields, so they are unaffected.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should be tested by moving through the levels. Going from RISK to DANGER should animate from yellow to red, and the background should then match the level in both the scanning and the non-scanning layout. Calling `animaRipple` twice in a row should leave one running set, with the first one cancelled. A test that pins down the initial level as RISK and the read-before-write order of the colour transition would also guard against a careless reordering later.